The pin-type classes DoutType_FBcl, EvinType_FBcl and EvoutType_FBcl each contain their own copy of the same loop. The loop filters a pin's event/data associations down to one pin subclass. Please remove the duplication so there is a single place to maintain the filtering, with the existing iterator methods behaving exactly as before.

Today iterEvPins in DoutType_FBcl builds a fresh LinkedList. It walks assocEvData, keeps every pin that is an instanceof EvoutType_FBcl, and casts it. EvinType_FBcl.iterDinPins and EvoutType_FBcl.iterDoutPins do the same thing and differ only in the target class. The only real variable is the class. I'll add a protected generic helper on PinType_FBcl, where assocEvData lives, that takes a Class<T> and uses clazz.isInstance and clazz.cast. Each subclass method then becomes a one-line delegation, and the java.util imports in the three subclasses become unused.

PinType_FBcl already has an IteratorMask-based iterEvPins. I am not reusing it, because it is driven by a bitmask over a supplied iterator and not by type, so it doesn't fit this filtering. The helper keeps the same order and still returns a new list, so callers that mutate the result see no difference. PinType_FBcl probably needs List and LinkedList imports. A test should check that each iterator yields only pins of the right subclass, in the same order as they appear in assocEvData, and that it yields nothing when there are no matching associations.